The binding classes for our layouts, UserGradeBinding among them, give callers no standard way to inflate their layout or to bind to a view that already exists. Each call site has to work around this. Every binding class should expose the usual static inflate and bind entry points, tied to its own layout. Fragments, activities and adapters could then create or attach bindings uniformly and with proper null annotations.

UserGradeBinding extends ProfileHeaderBinding3 and implements the indexed click listener. As far as I can tell it has no static way to build itself from the item_in_my_camp layout. So any caller has to go through DataBindingUtil with the layout id and cast the result. I want the same three entry points the generated bindings usually have. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and item_in_my_camp.

I add these methods to the class itself instead of writing a shared helper that takes a layout id. Callers then keep the familiar per-class API, and each class stays bound to exactly one layout. The androidx Nullable and NonNull imports have to come in for the annotations. The same block goes into the other binding classes, such as LoaderScreenBinding, GradeBinding and TextCardBinding, each with its own layout. A test should check that inflate returns a UserGradeBinding whose root comes from item_in_my_camp. It should also check that bind on such a view returns the matching instance.